SearchLambda reaches into the controller's fields (timer, appState, usageStats) directly, and its timer is typed as TimerValue. The controller is moving to accessor-based access with a renamed pair type, so this callback has to follow. Both branches must behave exactly as before.

Right now the lambda branches on ignoreCase. When it is true, it reads controller.timer as a TimerValue and dispatches a new TimerEvent built from timer.first and timer.second through controller.appState. When it is false, it casts controller.usageStats to UsageStatsCallback and calls handleView(view, 4). Either way it returns Unit.INSTANCE. These direct field reads tie the lambda to the controller's internal layout, which is changing. I'll switch to getTimer(), getAppState() and getUsageStats(), and type the local as ActionPair. I'm assuming ActionPair still exposes first and second the way TimerValue did.

I'm keeping the cast to UsageStatsCallback because the getter's declared return type probably still isn't that interface. I'm not adding null handling, since there was none before. Other call sites that read these controller fields probably need the same update, and that still needs a look. A test should pin down two things. With ignoreCase true, exactly one TimerEvent is dispatched, carrying the timer's first and second. With ignoreCase false, handleView receives the view and 4.